HomeFragment gets its three activity-scoped ViewModels (HomeViewModel, AuthViewModel, HomeViewModel2) through opaque helper calls such as zi.a_2.a, with positional nulls and hj.b_2.b for parameters, followed by unchecked casts. The code is hard to read and easy to get wrong. These lookups should read as plain, type-safe Koin ViewModel retrieval, matching the other fragments being cleaned up. Scoping and the HOME screen parameter must stay the same.

Today each lazy property calls zi.a_2.a with five positional arguments: the fragment, the KClass, a null qualifier, an owner lambda returning `activity as ViewModelStoreOwner`, and either a parameter lambda or null. The result is then cast to the target type. HomeViewModel passes hj.b_2.b(ScreenType.HOME) as its parameter, while AuthViewModel and HomeViewModel2 take none. The names say nothing about what is resolved or how, and the trailing `as` casts hide type mismatches until runtime. I plan to call Koin's getViewModel<T> directly, with named ownerProducer and parameters arguments, so the type comes from the reified generic and the casts go away. For HomeViewModel I use parametersOf(ScreenType.HOME) as the parameter. The owner lambda stays exactly as it is, so the ViewModels remain scoped to the activity and the fragment still shares state with it. That includes the known failure when the property is first read with no activity attached, which the existing comment documents.

I need imports for getViewModel and parametersOf. The same substitution applies across the other search and product fragments, so I keep their call shape consistent. A check should confirm that HomeFragment and its host activity still resolve the same instances, and that HomeViewModel still receives ScreenType.HOME.